When several threads open the GSM serial connection at the same time, the check of the current port state, the forced close on a baud-rate mismatch and the actual open can interleave. That can leave the port closed, reopened twice, or set to the wrong baud rate. Opening must behave as one step per caller.

Today openComunication is a static method that does three things one after another with no guard. It calls verifComunication on the parameters. If HostSerial.isOpen() is true and recParam.isEqualOpenBaudRate() is false, it closes with force. Then it delegates to myGsmSerial.myopenComunication. Two callers can both see the port open with a mismatched rate. One can close it while the other is already opening, or both can open it. This is a check-then-act race on shared serial state.

I plan to wrap the whole sequence in a block synchronized on the shared myGsmSerial instance, not mark the method static synchronized. Locking on the instance probably matches whatever other instance-level paths touch the port, but I still need to check that closeComunication and myopenComunication lock the same object so the locks line up. The lock is reentrant in Java, so a nested acquisition on the same thread will not deadlock. myGsmSerial must be initialized before any call, because synchronizing on null throws. A test should run concurrent opens with differing baud rates and assert the port ends up opened once at the last requested rate.